Two asset reads leave their input streams open: the "channel" override file and "gfx/post.png" used by readPost. Streams opened from the asset manager should always be closed, including when a read throws, so that handles are not leaked over the app's lifetime.

Right now both places open an InputStream from the assets inside a plain try block. The channel read checks is.available(), allocates a buffer of that size and reads into it. readPost does the same with in.available() for the post image. Nothing in the lines I'm changing closes either stream, so the handle probably stays open until garbage collection, and it certainly does if read throws partway. I'd still glance at the rest of each try body in case a close call sits further down.

The simplest fix is try-with-resources. I move each open call into the try header, which closes the stream on normal exit and on exception. That avoids writing finally blocks with their own null checks and nested try/catch around close. The existing catch clauses stay and now also see any exception from close. The surrounding logic is unchanged: the bPostRead guard and the non-empty check on the channel asset. I need to confirm the project's language level allows try-with-resources. A test should check that a missing or empty "channel" asset still falls back to the manifest channel, and that readPost still loads the image.